YardManager has two private response handlers whose names differ by one letter: one parses a JSON array of time slots into a list for the available-yard query, and the other handles a single time slot for create and update. A one-character typo is all that tells them apart, so it is easy to pass the wrong one at a call site. Rename them so each name says what the handler parses, with no change in behavior.

Right now `AvailableResponseHandler` takes a `CommonCallBack<ArrayList<AvailableStadiumYard>>` and is used by the GET against the `SERVICE_AVALIABLE_YARD` URL. `AvaliableResponseHandler`, with the misspelling, takes a `CommonCallBack<AvailableStadiumYard>` and is used by the PUT. The Javadoc even admits the names differ by one letter. The compiler would catch a swap only because the callback generic types differ. A reader skimming the call site would not. I want the names to state the difference. The list-parsing handler becomes `AvailableListResponseHandler`, and the single-object handler takes the correctly spelled `AvailableResponseHandler`. I could have given the single one a new name like "Single" and kept the list one as is, but then the list handler's name still would not say that it parses a list. The name `AvailableResponseHandler` must also end up on the class the PUT uses, because the spelling is fixed there.

This has to be done as a swap, so ordering matters. If I renamed the typo class first, it would clash with the existing `AvailableResponseHandler`. So I rename the list handler and its constructor first, then the other class and its constructor, then update both call sites and the Javadoc. The `SERVICE_AVALIABLE_YARD` constant keeps its spelling, because it probably matches a server path or other usages that still need a look. Both classes are private, so nothing outside this file is affected. No behavior changes, and a compile plus the existing GET and PUT flows are enough to confirm it.